After a rotation or other configuration change, the profile screen does not come back properly. The system recreates the posts, IGTV and highlights pages without the selection listener they were built with. The profile should restore, the posts grid should load again, and tapping in selection mode should keep working.

ProfilePostsFragment takes a non-null UserProfileActivity.PostSelectionListener in its constructor. When the activity is recreated from saved state, the fragment manager rebuilds fragments through a no-argument constructor, and none exists, so restoring the profile fails. ProfileIGTVFragment and ProfileHighLightsFragment have the same shape and need the same fix. Moving the listener into arguments or a shared ViewModel is an option, but a listener is not parcelable. So I am making the parameter nullable with a default of null, which gives a no-arg constructor. When the listener is missing, the tap path builds a PostSelectionHandler from requireActivity() cast to UserProfileActivity. I still need to check that PostSelectionHandler can be built from the activity that way.

There are two edge cases. The fallback is created on every tap instead of being cached. The cast assumes the host is always UserProfileActivity, which probably holds. The test should save instance state, rebuild UserProfileActivity from that state, and wait for the tab layout to show and the rvUserPosts grid in ProfilePostsFragment to have at least one child.